The legal-representative dialog in the account tests checks only that its confirm button starts disabled before the fields get filled in. Nothing confirms that each input shows a hint saying what it expects. A missing or swapped hint would leave the user guessing. Add test coverage for the hints.

In AccountTest, the flow waits for the "enter_legal_representative" dialog and asserts that BUTTON_POSITIVE is disabled. It then fills six EditTexts by id (ViewIds.firstName, lastName, birthDate, address, email, phone) with sample values. Nothing checks what an empty field tells the user. A layout or dialog change could drop a hint, or give the birthday field the address hint, and the test would still pass.

I'm adding one assertion before the fields are filled, while the hints are what the user actually sees. It compares the list of translated strings for "name", "surname", "birthday", "address", "email" and "phone" via t against the hint of each view in the same order. One list comparison shows every mismatch in a single failure message, which reads better than six separate asserts. I use the shared t helper so the check doesn't depend on locale. Whether those translation keys exist and the dialog actually sets these hints still needs a look in the production code.